The two-button controls screen for Kilian buds does not build against the AndroidX, Material and Navigation libraries the app uses. The fragment refers to library members by unclear one-letter names: an activity type `d`, `tab.r(...)`, `tabLayoutMediator.a()` and `findNavController().t(...)`. Its directions class returns a type called `n`. None of these resolve, so the button-controls module fails to compile. The screen should build and behave as intended: the Left/Right tabs are labelled, the pager is attached, and tapping an action opens the detail screen.

Right now `KilianTwoButtonControlsFragment` imports `androidx.fragment.app.d` and types the pager adapter's constructor parameter with it. The tab configuration strategy calls `tab.r(...)` with the Left or Right string, `tabLayoutMediator.a()` follows it, and the action callback calls `findNavController().t(...)` with the generated directions. From the call sites, the intended meanings are clear. `FragmentStateAdapter` takes a `FragmentActivity`, a `TabLayout.Tab` takes its title through `setText`, a `TabLayoutMediator` has to be `attach`ed before tabs appear, and `NavController.navigate` is what accepts a directions object. So I am mapping each call to the public member it has to be and leaving the logic alone.

The two pages, position 0 as Left and anything else as Right, and the title built as bud + " - " + presType all stay exactly as they are. The only related edit is in `KilianTwoButtonControlsFragmentDirections`. There `n` has to become `NavDirections`, both as the return type of `kilianButtonControlsToButtonControlsDetail` and as the supertype of the private data class. Otherwise `navigate` would not accept its result.

The listener this fragment implements probably also needs checking, because `TWSButtonControlsBudSideFragment`'s `OnButtonControlsChangeListener` is moving to non-null parameters. Any override has to match that signature, or the build still fails for a different reason. The view-model accessors elsewhere are moving between getter calls and Kotlin property syntax as well, and those call sites need the same care. Most of this is really checked by compilation. Beyond that, a test should confirm that the mediator yields exactly two tabs titled with the left and right strings in that order. It should also confirm that an action click navigates with the expected press events, bud side, position and title.